BinaryFrameSurrogate is hard to read because its locals and parameters have meaningless names. The bitmask parameter of the deserializing constructor is called `i`. The direct constructor uses `bb`. The equals method uses `dcdc`, `coool`, `ebeb`, `cool1` and `ebeb2`. Anyone reviewing the field checks or the equality logic has to decode these names first. The class should read clearly, with names that say what each value holds. Behaviour must not change at all.

The class has two constructors. The first takes a presence bitmask plus id, data and type. It throws through throwMissingFieldException unless bits 1, 2 and 4 are all set, and only then assigns the fields. The second builds a frame from data and id and fixes type to "ID3". Equality compares data with Arrays.equals, then compares id, then type. None of this is wrong. The only trouble is the names. I'll rename the bitmask to `seen`, since it records which fields were decoded. The literal in the direct constructor becomes `type`. The comparison locals become `id`/`otherId`, `type`/`otherType` and `otherData`. The sibling SourceBase and StoreLinkAction get the same kind of cleanup.

Locals named `id` and `type` shadow the properties, but the code always reads through explicit `this.` or `other.` receivers, so the meaning does not change. The KDoc on the checking constructor mentions the old name ("i and 7 == 7") and has to be updated to match. I'll keep the unusual parameter order and the nested if/else structure exactly as they are. Restructuring either would risk a change in behaviour. Tests should confirm three things: a mask missing any of bits 1, 2 or 4 still throws; direct construction still yields type "ID3"; and equals still treats frames with the same byte contents as equal while telling apart frames whose id or type differ.